The coupon detail screen no longer compiles against its view model, which now lives under app.bets.detail instead of the old coupondetail package. The fragment also keeps its loading view and its error display private, so code outside it, such as tests or helpers in the same module, cannot check or drive the loading and error states. Both need fixing.

CouponDetailFragment imports CouponDetailViewModel from coupondetail. That class is now referenced from app.bets.detail, where CouponDetailFragmentArgs already comes from. So I switch the import to the new package rather than keeping an alias or a forwarding type in the old one. The sibling CouponDetailCancelFragment uses the same view model, and the casino fragment follows the same pattern with its own view model. Every other reference to the old package probably needs a look too, so nothing still points at it.

The fragment's load field and showError are private today. Code outside the class, probably tests or extension helpers, needs to show the loading view or push an error, so I drop private on just those two. Their declarations are otherwise untouched. I do not widen the other views or make them open. The sibling fragments get matching visibility changes. A test should call showError with a string resource and check that the error view shows it. It should also read load to assert the loading view's state.